If I start a video and stop it almost at once, for example by leaving the camera right after tapping the shutter, stopping fails and a broken, unplayable file stays in the save folder. Also, after a recording fails to start, the next tap should try again cleanly. A failed stop should keep no file, and the recorder should be freed.

Right now, when `recorder.stop()` throws inside `stopRecord`, the catch block only checks whether under 5,242,880 bytes remain and shows the warning. It then still relocks the camera and returns true. It never releases the recorder, and the file at `outputPath` stays on disk. The likely cause is a recording that stopped too soon to hold valid data, so the file is useless. I'll release the recorder in the catch block and delete `new File(outputPath)`. I'm not changing the return value or the space warning. Callers treat the call as finished anyway, and the user can't do anything with that file.

The start path has a related problem. On failure, `CameraManager.releaseRecorder(recorder, camera)` frees the recorder, but the field keeps pointing at the released object. I'll set `recorder = null` there so a later tap probably builds a fresh recorder instead of reusing a dead one. I still need to check how the start code handles a null recorder.

The tests should cover two cases. First, pausing the activity right after tapping the shutter stops the recording and leaves the folder's file count unchanged. Second, with the folder moved away, a tap shows "Recording could not start" and does not start recording.